The OS update flow downloads the update APK into the root of shared external storage. That depends on external storage being available and writable, and it leaves the package in a public location. The download should go to the app's own storage, and the installer should still be able to read the file. The existing update test has to agree with the new location.

Right now UpdateOSServiceHelper builds the target file from Environment.getExternalStorageDirectory() plus the package name and ".apk". It hands that file to FileTransferServiceImpl.downloadFile and then launches an install intent pointing at it. Shared external storage is the wrong place for this. It needs storage permission and a mounted volume, and it is visible to everything. I'll switch to context.getFilesDir() and keep the same file name. Files there are private to the app by default, so the package installer, which runs as another app, probably can't open the APK. After the download I'll call file.setReadable(true, false) so everyone can read it. I'm not moving to a cache dir, because the file has to survive until the install happens.

On the test side, MoreTest currently asserts that the install intent's data path equals the external-storage file. It should instead expect new File(app.getFilesDir(), app.getPackageName() + ".apk"), and its Environment import can be dropped. The existing checks on the MIME type and on reading AndroidManifest.xml from the zip still pin down that a real APK arrives at that path.